A timer in the kitchen display keeps ticking after the screen that shows it has been closed. It keeps counting and notifying its listener for a screen that no longer exists. A timer should stop once its screen is destroyed.

Today the tick runnable in KDSTimerView always increments currentTime and calls showTime, and notifies circleTimerListener when one is set. It probably posts itself again on the main-looper Handler. Nothing in that loop checks whether the hosting screen still exists, so a timer that nobody explicitly stops goes on after its activity is destroyed. That keeps the activity reachable and sends callbacks to dead UI. I want the loop itself to notice and end. Stopping on window detach would also stop timers in rows that are only briefly detached and then reattached, which is probably wrong for a list of orders.

Before each tick I check whether the activity has been destroyed, and if so I return before counting. getContext() on an AppCompatTextView is often a wrapper such as a theme or tint wrapper, not the Activity itself. So I walk getBaseContext() through ContextWrapper layers until I reach an Activity, then ask isDestroyed(). If no Activity turns up, for example with an application context, the timer keeps running as before.

Tests should check three things. A destroyed host stops currentTime and the listener from advancing. A live host keeps counting. A wrapped context still resolves to its activity.